The banner loader picks the wrong entry when the server's list contains a "default" entry before the entry for the user's language. Right now entries are checked in array order, and the first one that matches the key or is marked "default" wins. So with key "en" and entries [default, en], users get the generic banner instead of the English one. The language-specific entry should always take priority, wherever it sits in the array. The first default should be used only when no entry matches the key. Otherwise the server has to order entries carefully to get localized banners.

In onResponse, the loop walks the JSONArray and prefetches every imageUrl through Picasso, whether or not the entry matches. It skips an entry only when the language is neither the key nor "default". So the first entry that is either one falls through to the display code. That code checks the per-url dismissed flag in prefs, shows the image on the UI thread, wires the click listener, and returns. The early return is the cause of the bug: a default entry ahead of the keyed one ends the loop before the keyed entry is reached. The comment above the loop even describes [default, en] resolving to default.

The fix is to stop treating default as a match during the scan. When the loop meets a default entry and nothing has been saved yet, I'll remember its url and imageUrl and continue. Only an exact key match displays and returns. After the loop, if a default was saved, it is displayed. That means the display logic is needed in two places, so I'll move it into a private show(url, imageUrl) helper rather than copy it. I could sort or pre-filter the array first, but recording the first default during the single pass keeps the prefetch-every-image behaviour unchanged and needs no second loop.

Edge cases. If several defaults appear, only the first is kept, which matches the old choice among defaults. Prefetching still happens for every entry, including those before a match, up to the return. If the keyed entry's url has been dismissed, show() hides the view and returns, and onResponse returns too. It does not fall back to the default, just as before, where the matched entry also ended the search. With neither a match nor a default, nothing is shown. A JSONException anywhere still aborts, and anything saved so far is dropped, same as before.

Tests should cover [default, en] with key "en" showing the en image and url, and [en, default] doing the same. A list with only a default, or a non-matching language plus a default, should show the default. Among several defaults, the first should win. A dismissed keyed url should hide the view without falling back. A list with no match and no default should leave the view untouched.